Several public fields and one method on the game canvas have names that say the wrong thing, and the tests read them. `playerLevel` actually holds the number of pickups counted when a map loads. `bannerX` is the run phase (0 ready, 1 running, 2 thrown), not a coordinate. `prevDirX` is the current horizontal input. `bufferFlush` means the map was shifted this frame. `fetchResponse` runs one frame. Anyone reading the game code or the tests is misled. The wanted outcome is names that match what each one holds or does, with behaviour unchanged and the tests still passing.

GameCanvas exposes `playerLevel`, `bannerX`, `prevDirX` and `bufferFlush`, plus `fetchResponse()`. None of these names fits its use. Sprite's map loader zeroes `playerLevel` and then adds 1 for each kind-11 tile and 5 for each kind-12 tile, so the field is a pickup total. `bannerX` is checked against 0, 1 and 2 as the phase of a run. `prevDirX` is written directly by `setInput` on each key event, so it is the live direction, not a previous one. `bufferFlush` is set when `player.tileY < 160`, right before `Sprite.copyTopToBottom()` moves the map. `fetchResponse` is what `Game.run` calls to advance one frame.

I am going with plain renames: `pickupTotal`, `banner`, `dirX`, `mapShifted`, `nextFrame`. Another option is to wrap the phase in named constants or accessors, but the tests poke these public fields directly and compare them to literal numbers. A rename keeps the change mechanical, and the behaviour is identical. `dirX` also pairs naturally with the existing `dirY`.

The fields are read from several places, and all must move together. Sprite reads the direction in its steering states, reads the shift flag and phase in its contact check, and counts pickups in its map loader. GameCanvas uses them in `newRun`, the frame method, `keyPressed` and `setInput`, and its class comment mentions bannerX by name. Game calls the frame method. SpriteTest, GameTest and this test class read the fields. The paint code probably touches the banner too, so I still need to check it. A leftover reference would fail to compile, which makes misses easy to catch.

In this test class the assertions keep their exact values. Choosing a level changes `pickupTotal`. The banner goes 0 to 1 on fire, stays 2 after being thrown through 50 further frames, and returns to 0 one frame later. `mapShifted` is true on the frame the runner crosses into the top block and false on the next. Those checks pin down that the rename did not alter any behaviour.